The view binding classes for our layouts (the profile sponsorship fragment, loader, spinners, separator, progress partial, calendar cell, search reset menu item, search dates fragment, and probably others) look up their layouts and child ids through a class called AppResources. The resource class that the Android build generates for the com.gardevel.android package is R, so these bindings are probably not tied to the real resource ids, or do not compile at all. Every binding should resolve its layout and view ids against the app's actual generated resources, so that inflating and binding screens works.

Each binding class has an inflate method and a bind method. Inflate calls inflater.inflate with a layout constant, passing the parent with attachToParent false, and adds the root to the parent only when asked. In bindings with child views to look up, bind walks a labelled missingId block. It assigns each required child id in turn, looks it up with ViewBindings.findChildViewById, and breaks out when a lookup returns null. FragmentProfileSponsorshipBinding does this for eleven children, from profile_sponsorship_code_confirm_btn through profile_sponsorship_title_tv. Every one of these constants, layout and id alike, comes from com.gardevel.android.AppResources.

The Android resource compiler generates the class R for the app package, with nested layout and id classes. AppResources is not that class. If nothing defines it, these files fail to compile. If something does define it, its values are not guaranteed to match the ids the build gives the XML layouts, and then findChildViewById would fail at runtime. Either way, the bindings need to point at the generated R.

One alternative is to keep AppResources and turn it into a thin alias over R. I'd rather not. A second class of constants adds another place that can drift, and any code that reads these files expects R. So the fix is to change the import to com.gardevel.android.R and qualify every reference as R.layout.x or R.id.x. The names after the class stay the same. That keeps the logic of each binding exactly as it is: the same lookup order, the same break conditions, and the same inflate behaviour, including the comment that a null parent with attachToParent true throws.

The edge cases depend on the names. Every name referenced must exist in the generated R. That means each layout file, such as fragment_profile_sponsorship, view_loader, view_spinner_bday, item_spinner, view_profile_separator, partial_gtg_progress, view_cell, menu_item_search_reset and fragment_search_dates, must exist under that exact name, and each id must be declared in the matching layout. A typo that AppResources happened to hide would now show up as a compile error, which is what I want. The missingId block also leaves id set to the lookup that failed, and the code after the block probably turns that into a resource name for the error message. That only reads correctly if the id is a real R id.

The other binding classes have to change in the same way: ViewLoaderBinding, ViewSpinnerBdayBinding, ItemSpinnerBinding, ViewProfileSeparatorBinding, PartialGtgProgressBinding, ViewCellBinding, MenuItemSearchResetBinding, FragmentSearchDatesBinding and the rest of the bindings package. Imports of other app classes, such as CellTextView and GtGCalendar, stay as they are. I still need to search the whole project for any remaining use of AppResources, outside the bindings too, and decide what to do with that class once nothing refers to it.

For tests, an instrumented test should inflate each changed binding with a real LayoutInflater and check two things. First, the returned root is non-null. Second, every bound field for the sponsorship fragment, the search dates fragment and the calendar cell is non-null, which shows that the R ids match the views in the XML. A second check should call bind on a bare view that lacks the children. It should fail, and the message should name the first missing id, for example gtg_calendar before search_dates_validate_btn. A clean build is itself a useful guard, because any leftover or misspelled reference will stop compilation.